In the loading-state branch for `PostDetailSimilarProductActivity`, the binding gets an explicit cast to `ActivityPostDetailSimilarProductBinding` that adds nothing, and it forces this file to import the binding class. The branch should use the activity's binding as it is, with the same loading/list visibility behaviour.

In the branch for case 4, the input is cast to a Boolean, and `target` is cast to `PostDetailSimilarProductActivity`. Its `binding` is then cast again to `ActivityPostDetailSimilarProductBinding` and stored in `rawLayoutInflater`. That value drives `layoutLoading`, while `target.binding.rvProduct` gets the opposite visibility. The line after the `layoutLoading` one already reaches `rvProduct` through `target.binding` with no cast. So the activity's `binding` property is probably already typed as that binding class, which would make the extra cast redundant and the import unused.

I'll drop the cast and the import and keep reading from `(target as PostDetailSimilarProductActivity).binding`. I'll keep the odd `rawLayoutInflater` name so the change stays small. I still need to confirm that `binding` is declared with the concrete type; if it isn't, this stops compiling. The visibility rule must stay the same: when the input is true, `layoutLoading` is VISIBLE and `rvProduct` is GONE, and the reverse when it is false. A test should check both states.